The OpenStory event's convenience constructor takes an open-source enum object, while other callers pass the open source as a plain integer, the same way PageView already takes its app section. It should accept that integer and still report the correct open_from name. Event payloads should also read as a property rather than a getter call.

Right now the secondary OpenStory constructor takes an OpenFrom and stores openSource.place as open_from. Callers hold the source as an Int, in the same style as PageView's appSection. So I am changing that parameter to Int and mapping it to its place name through a small lookup helper. That mirrors the readable section lookup PageView gets in place of its unclearly named utility. A bad integer probably needs to fail loudly, the way that section lookup throws for an unknown section, rather than send an empty string.

At the same time, every event switches from overriding getPayload() to overriding a payload property with a getter. The AnalyticsEvent base probably needs the matching abstract property. Subclasses that extend a parent's pairs now read super.payload. Browser has to become public because the public OpenStory constructor exposes it. Tests should check that each open-source integer gives the expected open_from value, that the headline is still cut to 100 characters, and that the key order is unchanged.